WebBrowserTabPresenter does not compile against the current event and license types. It imports LicenseStatusEvent from a stale package. Its download-task subscriber also expects an event type and change-type field that DownloadManager2 no longer uses this way. Browser tabs should again refresh when a download task changes in any way other than progress, without this file breaking the build.

The presenter imports license.LicenseStatusEvent. Other classes across the project are being pointed at app.license.LicenseStatusEvent, so I move this import the same way. The download subscriber, onDownloadTaskUpdate, takes DownloadManager2.TaskEvent and compares taskEvent.type to DownloadManager2.ChangeType.ProgressChange. DownloadService's subscriber is moving to DownloadManager2.DownloadTaskUpdateEvent, so I take that type here too. I read its updateType field and compare it to DownloadManager2.TaskEvent.ProgressChange. Using the same event class as DownloadService matters because EventBus delivers by parameter type. A handler on a different class would simply never fire.

The behaviour stays as it is. Progress changes are still ignored, and the presenter still needs a non-null BrowserView with a non-null context. RefreshTask(3, ...) still goes on ioExecutor from the BACKGROUND delivery thread. I still need to check that DownloadTaskUpdateEvent really exposes updateType and that ProgressChange lives on TaskEvent. A test should post a progress event and check that no refresh is queued, then post any other update type and check that one refresh is queued.